The engine's field for its live session connection is called `socket`, which misdescribes it: it holds a session object that exposes reset, records, install id and version, and failures surface as `SessionException`. The field should be named for what it is, so SdkClient and other callers read clearly.

SdkClient reaches into the engine through a field named `socket` to reset the session, replace its record list with `engine.records` when that list is non-empty, set the install id, and read the version. None of that is socket-level work; it is session state, and the exceptions caught are `SessionException`. The name hides what the object is and invites confusion with actual transport code. I'm renaming the engine field to `session` rather than adding a getter or wrapper, because the callers already touch engine fields directly (`records`, `installId`), and a rename keeps that style with no change in behaviour.

The rename has to land in the engine class and every other file that reads the field, which I still need to search for, including tests that stub or inspect it. Behaviour stays the same: reset, record copying and version lookup keep their current logic. Existing tests should pass unchanged apart from the field name.